The data models built by the Dtno repositories use property names that differ from one another and from the response fields they come from, such as yyyyMMdd, open, change or changePercent. Renaming them to consistent price-style names (date, openPrice, highestPrice and so on) would make mappings easier to read and compare.

Right now this repository builds each Dtno65409839 from a response row with named arguments yyyyMMdd, open, close, high, low, change and changePercent. The row's date becomes an empty string when missing, and each numeric string goes through toDoubleOrNull so that bad values become null instead of failing. The model is being renamed to date, openPrice, highestPrice, lowestPrice, closePrice, priceChanged and priceQuoteChanged. That breaks this constructor call, so the call has to move to the new names. The same kind of rename is happening across the other Dtno models, and tryToParseToTaiwanTime's parameter is becoming pattern. Anything else that reads the old property names probably needs updating too, and that still needs a look.

I keep named arguments and keep the orEmpty and toDoubleOrNull handling as it is. Named arguments only catch names that no longer exist, though. Six of these fields are all nullable Doubles, so if a response value is passed to the wrong one, it still compiles. A test should feed distinct values for date, open, close, high, low, change and changePercentage. It should then check that each value ends up in the intended property. It should also check that a missing date gives "" and an unparsable number gives null.